The music library screen no longer builds. It still uses the old listener interface names and the old MusicInfo field names (audioUrl, frontPageUrl, typeStr, typeId, updateAt, hasNewVersion). MusicInfo now describes every song with the same field set: path, coverPath, styleName, style, updateTime and needUpdate. Server songs are type 5, and for them path and coverPath hold URLs. The screen should fill these unified fields so it compiles and shows server songs the same way the other music lists do.

MusicDownActivity turns each server resource into a MusicInfo of type 5 and hands the list to MusicListAdapter. It writes the audio URL into audioUrl and the cover into frontPageUrl. It writes the style into typeStr and typeId, the update time into updateAt and the updated flag into hasNewVersion. The activity also implements OnMusicDownloadListener and OnMusicUseListener. MusicInfo no longer has any of those fields, so this screen is now out of step with the model that MusicLoadTask, MusicHotItemView and LocalMusicLoader already use.

The fix is to map each resInfo value onto the matching field. audioUrl goes to path, and the cover URL goes to coverPath; MusicInfo's own comment says that for type 5 both of these hold URLs. styleName and style keep their names. updateTime becomes updateTime, and updated becomes needUpdate. I keep the null check on frontPageUrl, so a missing cover stays null and never turns into the string "null-wh100". I considered adding alias fields to MusicInfo instead. That would leave two names for the same data, and the renaming in the other files points the other way. The implements clause and imports switch to DownloadListener and MusicUseListener. I still need to confirm that the callback method signatures this class overrides match the renamed interfaces.

A test should build a server resource with a cover and one without. It should check that path holds the audio URL and that coverPath is either the URL plus "-wh100" or null. It should also check that styleName, style, updateTime and needUpdate carry over unchanged, and that type is 5.